The tutorial script that walks through the tour on Swing Low is private to its own file, so the tutorial recorder cannot run it alongside the other scenes. It also records completion through an old setter on Prefs. The scene needs to be callable from the recorder and to store the final tutorial step the way Prefs now expects.

Right now runAll15 is a private extension on TutorialRun. It drives the tour start from the "you" icon, clicks through the steps and mute, and at the end writes step 1000 with Prefs.setTutorialStep. The new TutorialRun class is internal, and the sibling scenes runAll3, panelTour and playSpeedSteps are all becoming internal. This scene probably has to match so the recorder in another file of the package can sequence it. Public would leak past the module for no reason, and private hides the scene from the recorder, so internal is the right visibility.

The tutorial step now looks like a property on Prefs, so I'll assign tutorialStep = 1000 instead of calling the setter. Whether the old setter still exists needs a look. The write must stay after every scripted click, hold and caption, as the comment says. A test should pin that once the scene finishes, Prefs.tutorialStep reads 1000 and the recorder can invoke this scene.